The profile view test, like several other backend-stub tests, sets up its signed-in state by hand. It registers a ticket on the stub server and writes server address, domain, user name and ticket into MobileConfig directly. That copies setup logic and skips the app's real start path. These tests should sign in the user the way the app does, and they should not leak per-user state from one test into the next.

Right now ProfileViewTest's setup puts "ticket-profile" mapped to "alice@example.test" into server.tickets. It then builds a fresh MobileConfig and sets ServerAddress, UserDomain, UserName and Ticket one by one. Teardown stops the server and clears MobileConfig.instance. The same block is copied, with different ticket names, across EventParticipantsTest, EventsMenuTest, CallerIdSelectionTest, ActivityDiversionTest, ContactSearchTest and EventsJobTest. Each copy can drift from how the app really configures a signed-in user. Going through the app's start path probably also fills in per-user configuration held by UserConfigManager, which the hand-written setup never touches.

I'm replacing the block with one shared helper, AppStartTest.activate(server, "alice"). I pass the server and the user name and let the helper handle ticket registration and configuration. Because activation likely creates a UserConfigManager singleton, teardown now also sets UserConfigManager.instance to null. Otherwise the next test could pick up a stale user. A check should confirm that the profile and contact calls still authenticate against the stub, since the ticket is no longer set by hand here.